When the phone is at night and the app's Dark mode is on, the widget design page has no check that its words can still be read. This matters most on a small screen, where colour rows sit below the fold. The placed widget's preview text must stay legible on its card. The "Palette", "Colour library" and "Fully transparent" chips on the background, font and template colour rows must also keep readable words on their light chips once scrolled into view. Without a check, a night-only colour mix-up could hide these labels and nobody would notice.

The design-page tests already cover the colour rows: tapping the background row's "Fully transparent" chip, opening and closing the colour library. All of them run in the default day configuration with Dark mode off. So nothing checks what happens when the app switches to night resources, and that is the case where text colours and chip backgrounds most likely come from different places and can end up too close. Home and Discover are getting the same kind of night test next to this one. I want the design page pinned down the same way.

To put the app in that state I need both halves the user would have. RuntimeEnvironment.setQualifiers("+night") gives the system side, and AppSettings.settings "enable_dark_mode" set to true followed by App.instance.applySettings() gives the app side. AppSettings is a shared static store, so a leftover true would leak into every later test. I reset the flag and call applySettings again in a finally block, so cleanup runs even when an assertion fails partway.

The screen is w320dp-h470dp on purpose. On a small screen the colour rows are off-screen, so each chip has to be brought into view before it is judged. For each chip I call requestRectangleOnScreen with the chip's own bounds and then idle the main looper so the scroll settles. After that I pass the chip's first child, cast to TextView, to Readable.assertRead against the decor view. That cast assumes the chip's label is its first child. If a chip layout ever changes, the test will fail with a cast error rather than pass silently, which I can accept. The pixel check needs real drawing, so the test runs under GraphicsMode NATIVE. Readable probably compares the rendered text against what is behind it, and that only means something with native graphics.

For the preview I place the card counter widget, CardCountToolWidget, with an empty JsonBundle. I wait for count_num_tv through awaitPreview so the preview has actually inflated. Then I check both count_num_tv and title_tv inside wrapWidgetPreview. The counter also gives me a background row, ColorFeature, and a font row, FontColorFeature. I check palette, colour library and "Fully transparent" on the background row, but only the first two on the font row, because the transparent chip belongs to the background row alone.

The counter has no template colour row, so I place a second widget, Calendar2x2Widget, just to reach a TemplateColorFeature row. I check its palette and colour library chips. This needs new imports for App, AppSettings, TemplateColorFeature and Calendar2x2Widget. I put the scroll-and-check loop in a small private helper, assertChipsRead, taking the DesignPage and the chips as ViewGroups, so the three rows read as one line each.

What the test pins down is legibility only, not specific colours. At night with Dark mode on, on a small screen, the preview's count and title read on their card, and every listed chip's label reads on its chip after scrolling to it. If any production colour choice makes a label blend into its chip at night, this fails and names the view. In every case, the dark-mode state is restored for whatever runs next.